The room category code is hard to read and maintain because its RxJava types appear under unclear one-letter names. Signatures such as `l<List<RoomEntity>>`, return types like `b`, and a constructor parameter typed `p` hide what each method actually returns or needs: a stream, a completion signal or a scheduler. Every signature, import and field in this class should name the real RxJava types (Observable, Completable, Scheduler, BehaviorSubject). The same cleanup is wanted in the related repository interfaces and managers. Behaviour must not change.

Today RoomCategoryManager imports four RxJava types under one-letter names: `b`, `l` and `p` from the core package, and `a` from the subjects package. Its public surface uses them everywhere. The `scheduler` constructor parameter is a `p`. `fetchSubCategoryIds` returns a `b`. `getRoomsStream`, `observeSubCategory`, `observeCategory` and `observeSubCategories` return `l<...>`, as do the four `...Stream` getters. The nested `RoomProvider` interface also declares `provideRooms` as returning `l<List<RoomEntity>>`. The three subjects are built with `a.m1(...)`. From the usage, `l` is an observable stream, `b` completes without a value (the KDoc on `fetchSubCategoryIds` says so), `p` is what `L0(scheduler)` takes, and `a.m1` creates a subject seeded with an initial value.

The problem is that none of these names say what they are. A reader has to work out from context that `l<Optional<RoomSubCategoryInfo>>` is an Observable. The one-letter forms also leak into every implementer of `RoomProvider` and every caller. I want the imports to be `Completable`, `Observable`, `Scheduler` and `BehaviorSubject`, and every type position to use them. That covers return types, the `RoomProvider` signature, the constructor parameter and the three subject initialisers.

I am limiting this to type names only. The operator calls on these types, such as `.A(emptyList())`, `.j { ... }`, `.M0`, `.m0`, `.L0(scheduler)` and the `m1` factory, stay exactly as they are. Renaming them would be a separate and riskier change that touches semantics I'd need to verify one by one. The fully qualified `io.reactivex.rxjava3.schedulers.a.e()` passed to `TimedCache` is also left alone here. It is an expression, not a type position, and it probably wants its own look. Introducing typealiases for the short names was another option, but that would keep the confusing names alive. Spelling out the real types removes them.

Edge cases are few, but they matter. The subjects get their types by inference from the factory call. Switching the receiver to `BehaviorSubject` should leave the inferred types intact, including the lazily created `roomSorterSubject`. The behaviour described in comments must hold unchanged. Each access to the stream getters builds a new chain delivered on `scheduler`. `loadRooms` drops rooms whose rating counts as adult. `observeSubCategory` emits only the first match, or an empty Optional when nothing matches. `fetchSubCategoryIds` still completes without a value, and the IDs reach callers only through `roomsStore` under the same key. Probably the new names refer to the same RxJava classes as before. Whether callers and `RoomProvider` implementers compile untouched still needs a check.

The same cleanup has to happen in the files that share these types. That includes the rooms, avatar, message and current-room repository interfaces and StickerPackManager, where `g` becomes `Maybe` and `q` becomes `Single`. In those files I need to sweep every remaining bare use of a short name, since an import switched over while a declaration still says `b` would not compile. Doc comments that mention `b`, `l` or `q` by those letters should also be checked so they read sensibly.

Since the behaviour is meant to be identical, tests should pin down what exists rather than anything new, using a test scheduler. `getRoomsStream` should emit rooms from the provider minus adult-rated ones once IDs are stored for a category/subcategory key. `observeSubCategory` should emit an empty Optional with no match and the first item when several match. `nonAdultCategoriesStream` should filter adult categories. `fetchSubCategoryIds` should complete without emitting.